After a user logs out, incoming voicemails can no longer be cached on the device. Clearing the voicemail cache during logout removes the cache directory entirely, so later writes fail until the app is reinstalled or the cache is recreated. Caching should keep working after logout and the next login.

VoicemailCacheImpl creates its voicemail directory once, at construction, with mkdirs on a File under the app's cacheDir. clearCache then calls deleteRecursively on that directory, which removes the directory itself, not only its contents. Logout probably calls clearCache. The cache instance lives on, so writeVoicemail later tries to write into a directory that no longer exists and fails. I could make every write path create the directory first, but clearCache is the only place that removes it. Recreating the directory right after deleting it keeps the construction-time guarantee true, so I do that inside the same withContext(ioDispatcher) block.

deleteVoicemail and the read paths probably assume the directory exists too, and this fix covers them. The regression test belongs in LogoutTest. It logs out through settings with allDevices set to false and asserts the restarted logged-out state. It then fetches MutableVoicemailCache from the DI graph and checks that writeVoicemail returns true for a small in-memory stream. That pins down that the cache is usable after logout.